Tapping wow on a group post in the feed tracks the WOW interaction at the wrong time. It fires when a user un-wows an already-wowed post, and it never fires when they wow a fresh one. Analytics should record a WOW only when a post becomes wowed.

In handleWowButtonOnClick the check of groupPost.getWows().getWowed() and the trackInteraction(InteractionType.WOW, ...) call both run before ButtonUtil.handleWowGroupPostButtonClick toggles the state. So the condition sees the old value. Tracking fires exactly when the tap un-wows a post, which is the reverse of what we want. I could flip the condition to !getWowed() and leave the order alone. But moving the ButtonUtil call to the top makes the check read the post's resulting state directly, so it reads plainly as "the post is now wowed." It also matches the counter refresh that already follows the toggle. The call to setCountersAndPlaceholder stays after the toggle, as it is now.

This assumes ButtonUtil updates groupPost's wows state synchronously. It probably does, because the counter refresh already relies on that, but it is worth a look. The same handler in the text and shelf binders has the same ordering and needs the same reorder. A test should tap wow on an unwowed post and expect one WOW tracked, then tap again and expect no new tracking, with the counts updated both times.